The token interceptor that stamps our outgoing requests is written against types and methods with opaque one-letter names, so nobody can tell what it does. It should read in the HTTP client's ordinary interceptor vocabulary, still sending only the two fixed headers and no API key.

Right now TokenInterceptor implements an interface called ac. Its method a(ad chain) takes the request from chain.a() and calls e() on it to get a builder. It sets X-TOKEN and APP-PACKAGE through b(...), builds with a(), and hands the result to chain.a(...) to get an ar back. What each of those letters means is unclear without digging. ApiKeyInterceptor has the same shape, and ApiClient and the fragments use the same unreadable style. Because the interceptors are wired in through ApiClient, they have to move to the okhttp3 types together with the Retrofit builder and the callbacks in HomeFragment and the other screens.

I write it as intercept(Chain), using chain.request().newBuilder(), addHeader and build, then chain.proceed. I don't add any extra logic, because both interceptors should keep matching line for line except for the API-KEY header. One edge case: addHeader appends instead of replacing. If any service method already sets X-TOKEN or APP-PACKAGE, the request would carry duplicates, so that still needs a look. A test against a mock server should check that both fixed headers arrive and that API-KEY is absent for this interceptor.